The leave-apply click handler, and the other submit and approve listeners, cast presenter.context and presenter.session to Context and SessionManager at every use, even though the fields presumably already have those types. The redundant casts clutter the code. They should go, with behaviour unchanged.

In LeaveClickListener the handler reads the presenter's context with an explicit cast to Context. It does the network check with it. Then it builds the auth header by casting presenter.session to SessionManager before calling getValue("AUTH_TOKEN"). The same pattern repeats in the manual attendance, punch-in, outdoor and leave-approval listeners. The fields on the presenter are probably already declared as Context and SessionManager, so the casts add noise and no type safety.

I'll drop the casts and read the fields directly. I won't add a helper on the presenter for the token, because a plain field access is all these call sites need. The request codes, such as 14 here, and the offline branch stay as they are. Each listener gets the same edit in the same way. I still need to confirm the field declarations, since removing a cast from a field declared as Object would break compilation. There is no behaviour to test beyond the fact that it builds and the apply flow still sends the token.